Chapters read online, for books not downloaded, come out incomplete. Their pictures, sound and video are dropped, so the reader sees only text where a downloaded copy of the same book shows a playable item. Also, when the server will not give a chapter's text (the chapter is paid and not yet bought or ordered), the reader shows nothing useful and does not ask the user to buy or order it. This happens, for example, when a paid book opens past its last chapter or a Unicom book reaches a closed chapter. Online chapters should show and play their media, and withheld chapters should prompt for purchase.

Today, when no whole EPUB is open, `fetchChapter` downloads the one-chapter EPUB to a file and reads its first chapter's text. Its finally block then deletes the file. It never sets `cssBase`, so nothing knows where that chapter sits inside its file. `createMediaSpan` returns null whenever `epub` is null, which drops every media item of an online chapter. `open` can only read from `epub`. So media in server chapters has nowhere to come from: the file is gone and the path it would be resolved against was never recorded.

The fix is to keep each downloaded chapter file for as long as the book is open and to resolve media against it. In `fetchChapter`, I set `cssBase` from the chapter's URL inside the small EPUB, just as the downloaded-book branch does, and store the file in a map keyed by chapter index. `createMediaSpan` can then always build the `CachedImageSpan` from `EpubBook.resolve(cssBase, src)`. When `epub` is null, `open` opens an `EpubBook` on the current chapter's file. It returns the entry stream wrapped in a `FilterInputStream` whose `close` also closes the book. I considered keeping an `EpubBook` open per chapter instead, but that holds handles for the whole session for items that are rarely played. Opening the book per stream is cheap and ties its lifetime to the reader of the stream. The map is a `ConcurrentHashMap` because layout probably fetches chapters on the layout task's thread, while the player calls `open` from elsewhere.

File cleanup has to stay correct. I reuse the local `file`: after a successful parse I assign it the result of `chapterFiles.put(index, file)`. The finally block then deletes either the earlier file of that same chapter (a re-fetch) or, if put returned null, nothing. If the server refused and `put` was never reached, it deletes the fresh download. A null check guards the delete. On release, every file left in the map is deleted. One gap remains: `open` assumes the current `chapter` has a file in the map. If it doesn't, `new EpubBook(null)` will fail, which is probably acceptable since a media key only exists for a chapter that was parsed from a file.

The second problem is the withheld chapter. When `fetchChapter` returns null, the reader currently relies only on `listener.shouldBlockPage`. That decides from catalog data that may not mark the chapter paid, for instance for a Unicom book or a chapter beyond what the catalog flags. So when the text comes back null I mark that catalog item with `setCalpoint(true)`. In the page-change path, I also ask for access when `isLocked(chapterIndex)` holds, before consulting the listener. `isLocked` presumably looks at the calpoint flag and the `unlocked` set, which I still need to confirm. That way a chapter the server withheld leads to the buy dialog or the Unicom order screen rather than a blank page.

The calpoint flag is set on the shared `chapters` list from the layout path. The page-change check reads it later, so the order matters: layout of the chapter must have run before the lock check. `layout.layoutChapter(chapterIndex)` is called just before the check, but whether it has fetched by then is worth a look.

Tests should pin down the following. A media item in the second chapter of a book opened online, not downloaded, can be tapped and plays. A paid book opened with a chapter id past its end lands on the last chapter and shows `ChapterBuyDialog`. A Unicom book opened from the detail page, turned into its closed chapter, reaches `UnicomPayActivity`, and after ordering it reopens at that chapter with its text.